In Game, a couple of names mislead readers. The golf result flag is called "firsthit", but it really marks a shot that beats the stored best distance and is at least 10. The loop that searches for a free spawn spot is labelled "l1". Both should get names that say what they mean, and behaviour, sounds and visuals should stay exactly as they are now.

In the golf-result code, the boolean firsthit is true when scores.getGolfDistance() is less than distance, and it is forced to false when distance is below 10. The comment above it already says this is a best-shot check that reads the stored best before it gets updated. So the name is just wrong. It makes readers think of the first hit of a round. I'm renaming it to bestShot everywhere it is used: the two text sizes (37 vs 29), the yellow versus orange colour choice, and the clapping sound. The comparison, the threshold of 10, and the placement before Config.scores.setGolfDistance and scores.setGolfDistance all stay as they are. That placement matters, because reading the best after the update would never report a best shot.

The spawn-placement loop tries at most 20 spots, and its inner loop does "continue l1" when o.isInside(p). I'm renaming the label to spots so that the continue reads as "try the next spot". The label and its only continue have to change together or the code won't compile. This is a pure rename, not restructuring into a helper method, so the logic is left alone. No new test is needed. Existing golf-result behaviour (a best shot only when it beats the stored distance and is at least 10) should still pass unchanged.